The "shot" step in the Drive test harness produces screenshots that do not match what is on screen. Today it captures each Compose semantics root, so anything outside Compose is missed. Shots also fail to reflect the actual window layout, for example dialogs and popups shown in their own windows. I want "shot" to save one PNG per visible window, keeping the current file naming and path printing, so the images show what a user would see.

Right now "shot" walks roots() and calls captureToImage on each semantics root, converting the result with asAndroidBitmap before writing the PNG. That only sees Compose content. It depends on the semantics tree, so anything drawn outside Compose, or any window without a Compose root, is missing or rendered on its own. What I actually want is every window the app currently has attached. WindowManagerGlobal exposes that through viewRootNames and getRootView. I plan to enumerate those root views instead of semantics roots. That leaves me with plain Views, so I allocate an ARGB_8888 bitmap at the view's size and draw the view into a Canvas. This replaces captureToImage, and its imports go away.

Edge cases: some root views may be detached, hidden, or not laid out yet. I filter on isShown and width > 0 so I never ask createBitmap for a zero-width bitmap. I should probably check height too, since only width is checked. Naming stays as before: the first window uses arg, later ones get "-i" inserted before ".png". Window order follows viewRootNames, which I expect lists the main activity window first, but that needs a look. WindowManagerGlobal is hidden API, so I need to confirm the test classpath accepts it. A test should pin down that a dialog produces a second file and that the main shot is not blank.